Fetching and saving Canadian access numbers goes to the wrong account. The access-number lookup and update send the app secret where the server expects the extension account ID, and the voice number where the session ID belongs. The calls therefore address the wrong extension and do not carry the user's session. Both requests should identify the account by the mobile number in E.164 digits and use the current session ID, matching how the rest of the app now talks to the extension API.

Today the fetch task in AccessNumberManager stores accountManager.getAppSecret() in a field called sessionToken and passes it as the first argument to CaAccessNumberGetRequest. The save task passes getAppSecret() to CaAccessNumberPutRequest in the same way. That first argument is the accountId, and the put request formats it into the ".../extension/%s/caaccessnumber" URL. The put request's session comes from AccountManager, which currently uses getVoiceNumber(). So we build the path from a secret rather than the account's number, and use the voice number as the session. The root cause is that AccountManager getters have been wired to the wrong roles throughout the app.

I'm fixing this by mapping each role to the getter that actually holds it. The account ID becomes getMobileNumberE164Digits() and the session becomes getSessionId(). I'm renaming sessionToken to accountId so the name matches what the field holds. The same mapping has to go into the other callers: FlowControlProvider, AccountValidation, Rates, TermsOfService and the request classes. Otherwise different screens will send inconsistent identifiers. In Rates and TermsOfService the varargs are read back by position, so the receiving fetch and submit methods still need checking against the new order. Several field names, such as userId, region and phoneNumber, don't clearly match what they hold. I'm limiting this change to the identifiers the requests depend on and not reworking those names.

A test should check two things. The get and put access-number requests should build their URL from the E.164 mobile digits. The put request should be constructed with the session ID from getSessionId(). The existing behaviour of updating settings only on a 200 response should stay covered as well.